The color interpolation in ConnectionTypeProvider borrows a linear-interpolation helper from an ad SDK class (com.applovin.impl.ns). It also pulls its R class from an unrelated mediation package. The app's own code should not rely on ad-network internals for basic math or resources, so these dependencies should go and the blending results should stay the same.

Right now the gamma-correct color blend converts both endpoints to linear space. It then calls ns.a(to, from, ratio, from) for each of the alpha, red, green and blue channels, and converts the results back with toSRGB. Judging by the argument order, ns.a is probably just (to − from) × ratio + from, a plain lerp. That is an internal class of the AppLovin SDK, and the R import points at com.google.ads.mediation.pangle rather than the app's own jaltelor.led.scroller.ledbanner package. I plan to write the lerp inline for each channel and switch the import to the app's R. That is simpler than adding a separate helper for four expressions. I should still confirm that ns.a really has that form before I replace it. Any resource IDs this file uses need checking, to make sure they exist in the app's R.

This fits a wider cleanup. SwitchUpdateListener also drops its b_2 branch, so type 1 now falls through to the NestedScrollView scroll case. Callers that pass 1 still need a look. A test should pin the endpoints: ratio 0 returns from, ratio 1 returns to, and a midpoint gives the same result as before.